Across the ticketing and order activities, the base-class factory methods have names that do not match what they return. One returns the loading dialog and another returns the title bar, and that makes call sites confusing to read. They should be renamed to match, and every caller updated so nothing breaks.

Right now `RoundTicketDetailActivity.initData` gets `dataHelper` from `getDataHelper(...)` and then sets an alert layout on it. The other activities use that same helper for posting requests and setting dialog callbacks, so it acts as a loading-dialog wrapper. `initPayDialog` gets `loadingHelper` from `getLoadingHelper(this, TitleBar.TitleBarListener)`, yet the object is then used as a title bar. The names point the wrong way, so a reader expects `loadingHelper` to be the loading UI. The methods probably live in a shared base such as `BaseActivity`, and their declarations still need a look. I'll rename them to `getLoadingDialog` and `getTitleBar` and keep the arguments the same.

I'm leaving the field names `dataHelper` and `loadingHelper` alone for now, because renaming them as well would touch far more lines in each activity. This is a compile-level rename. Every caller in `BaseActivity` and `OrderBaseActivity` subclasses has to change at the same time, including the lazy null check in `SubmitOrderActivity` and the `SupLineOrderModifyAcitivity` call that passes a null listener. Behaviour should not change. The only real check is that the whole project builds and that screens still show their title bar and loading dialog.